The product info screen has three faults. When product data loads again, the image indicator dots pile up next to the old ones, and the highlighted position is left over from before. The loading dialog can show the wrong message after its first use, because Android shows it again without rebuilding it. When an attribute group has exactly one named option and that option is not the first slot, the automatic selection lands on a hidden, unnamed slot instead. The user then sees nothing selected, and the price and stock lookup may be wrong. All three should behave correctly on every load.

The image setup code sizes mImageViews to mImgsId.size(), looks up LinearLayout_indicator and appends one small ImageView per image. Nothing clears that layout first. A second load therefore appends a fresh set of dots after the old ones. mCurrentPosition also keeps whatever value it had, while the new mImageViews array no longer matches it. I will empty the layout with removeAllViews() and reset mCurrentPosition to 0 before the loop, so each reload starts cleanly at the first image. I still need to check that the gallery selection listener only indexes into mImageViews within its new size.

For the dialog, this activity probably hands out one shared ProgressDialog for several ids and sets the message in onCreateDialog. Android calls onCreateDialog only once per id and caches the result. After that, showDialog goes through onPrepareDialog, so a later id can show a message set for an earlier one. The lightest fix is to override onPrepareDialog and call onCreateDialog(id) again, so the message is set for whichever id is being shown. Rewriting the dialog handling or moving to a DialogFragment would be a bigger change than this bug needs. ProductDescriptionActivity and ProductPicturesViewer have the same shape and get the same override. Dialog is probably already imported here, since onCreateDialog returns it. I should also confirm that calling onCreateDialog repeatedly does nothing unwanted beyond updating the shared dialog.

The attribute lists are the subtle case. Inside the loops over productAttrs1 and productAttrs2, only entries with a non-empty name are counted in visibleCount1 and visibleCount2 and made visible. Unnamed slots are probably left hidden. When exactly one entry is visible, the code checks mAttrs1.get(0) or mAttrs2.get(0), which is only right if the named entry happens to be first. Otherwise a hidden button gets checked, and its listener sets a wrong selection and calls refeshAttr. I considered searching mAttrs for the visible button afterwards. It is simpler to record the index in visibleIndex1 and visibleIndex2 at the moment an entry is counted. When the count is 1, that recorded index is exactly the one visible entry. When the count is not 1, the value is ignored, so its default of 0 does no harm.

Tests should cover several points. Loading the same product twice should leave exactly mImgsId.size() indicator children, with position 0 selected. Showing two different dialog ids one after the other should display each id's own message. A product whose only named attribute sits at a later index should have that radio button checked and a correct refeshAttr result. The same should hold for the second group. The existing case, where the single named option is first, must keep working.